On the remote screen, dragging a finger across the trackpad also scrolls the surrounding scrollable layout, so the page moves while the user tries to steer the TV pointer. The trackpad should keep its touch gestures to itself while a finger is down, so pointer control stays reliable.

Right now the activity wires the trackpad's `listener` to itself for pointer events, but nothing reacts to the trackpad being touched. The parent scroll container therefore probably still intercepts vertical drags that start on the pad and scrolls the page instead of moving the pointer. The trackpad already exposes an `onTouchPadTouchListener` hook that reports touch state. I plan to route that into a `SerialCallback` built with the activity and the value 1, which probably dispatches to the activity's serial-callback handler that tells the scroll container to stop or resume intercepting. I will check that handler for that id before relying on it.

I prefer this over subclassing the scroll view or calling requestDisallowInterceptTouchEvent inside the trackpad view. The code already uses numbered callbacks to keep view and activity decoupled, and this fits that pattern. The import needs adding. A test should show the scroll position unchanged during a trackpad drag, and normal scrolling elsewhere once the finger lifts, including on cancel.